The splash screen's seeding code hard-codes string literals. These are the four CSV asset paths (style, material, stone and the sales-rep file) and the database name it deletes before re-seeding. The same database name and column names are also typed out by hand in the database base class, the row models and the sales-rep insert code. If any of them is renamed, every copy has to be found and edited, and a missed one fails quietly at runtime. These names should each live in one shared place, and the seeding behaviour should stay exactly as it is today.

Right now the splash activity opens "csv/style.csv", "csv/material.csv", "csv/stone.csv" and "csv/rep_hj.csv" by literal path. removeOldDatabase calls deleteDatabase("belneViaDB"). DbInstanceBase opens the database with that same literal. The comment on removeOldDatabase says dropping the database keeps a second seeding run from inserting every row again. That only works if the name deleted here and the name opened there are the same string. Nothing ties them together except that both happen to be typed identically. This coupling is the real need. The asset paths are less fragile, but they belong with other app-wide constants.

I'm routing the database name through DbConstant.DATABASE_NAME, the same constant DbInstanceBase now uses. The database package already looks like the natural owner of schema names, since the models and SaleRepresentativeDbInstance are moving their column and table names there too. The asset paths are application resources, not schema, so they go in CommonConstants as ASSET_CSV_RING_STYLE, ASSET_CSV_RING_MATERIAL, ASSET_CSV_RING_STONE and ASSET_CSV_SALE_REP. I could keep the paths as private constants inside the activity. But a shared home keeps every name in one predictable spot, and it matches the pattern the fragment follows for its share-target package names.

The constants must hold exactly the current values. That means "belneViaDB" and the four "csv/..." paths, unchanged, with no stray leading slash. An existing install deletes and reopens by name, and AssetManager.open resolves relative paths. Nothing else in the reading logic moves. The header row is still discarded for style, the sales-rep file still has no header skip, and the loop still ends at the first row shorter than six fields. I need to add imports for CommonConstants and DbConstant, and to confirm both classes actually declare these fields with those values. That still needs a look in each class.

A test should run the splash seeding on a clean install and then a second time. It should check that each table holds the expected number of rows and no duplicates, which proves the deleted name matches the opened one. It should also confirm that each asset constant opens a readable stream from the app's assets.